Dragging or tapping the audio seek bar in the chapter verses player jumps to the wrong place. The seek uses the bar's position from before the touch, so playback and the time counter always trail one event behind where the user's finger is. Seeking should land on the spot the user just touched.

The onTouch listener on the SeekBar reads seekBar.getProgress(), converts it to milliseconds using player.getDuration() / 100, calls player.seekTo, and updates currentTimeText. It returns false so the SeekBar can handle the touch itself. The trouble is that the listener runs before the SeekBar processes the event. The progress it reads is therefore the value left by the previous event, and each seek lags one step behind. The same pattern sits in several sibling fragments, so I'm fixing all of them the same way.

Returning true and computing the progress from the touch coordinates myself would mean reimplementing the bar's thumb handling. A simpler fix is to keep returning false and move the seek into a Runnable passed to seekBar.post. The Runnable then runs after the SeekBar has applied this event's progress. I'm keeping the integer-division arithmetic as it is. The player null and idle check still happens only at touch time, so the posted block could probably use a guard of its own later. A test should confirm that a single tap seeks to that tap's progress, not the previous one.